The watch unit-setting code is hard to follow because its names do not match what it does. Parameters called isBound, bound, enabled or isVibrate actually carry the chosen temperature or distance unit. The protocol helpers named sendReminder and sendSwitch both send the units setting (SET 35). The names should say which unit each value is, with no change to what is sent to the watch.

Right now WatchIo.setTemperatureUnit takes isBound and passes it to PedometerProtocol.sendReminder, and setUnit takes bound and passes it to sendSwitch. Both helpers build the SET 35 payload "distance|temperature". sendReminder reads the stored distance unit from SETTING_UNIT into a local called isMetricUnit, even though it defaults to AppConfig.isImperialDefault. sendSwitch reads SETTING_UNIT_TEMP into a local also called isMetricUnit. Nothing is broken, but every name points away from its meaning, so a reader cannot tell which argument feeds which half of the payload.

I'm doing a rename only. The helpers get unit-specific names, and the parameters become fahrenheit and imperial in WatchIo, DeviceDataHandler, BleDataSync and PedometerProtocol. WatchSyncManager.sendBooleanSetting and its local enable change to match, and every caller has to be updated in step. The payload logic stays exactly as it is. A test should check the SET 35 strings for all four combinations of distance and temperature unit, with distance always first, so any accidental swap is caught.